The resource-ID holder classes (IdRes, LayoutIds, StringRes and others such as ColorIds and DrawableIds) are imported from several different packages across the code base: core, resources, ed, common, app.res. The disconnected-state home card should use the single shared res package, as the rest of the app is being moved to. This keeps resource lookups consistent and buildable.

The disconnected-state card imports IdRes, LayoutIds and StringRes from core. Other files import the same holders from resources, ed, common or app.res. That scatter makes the holders hard to maintain, and it breaks once they live in one res package. I only need to point these three imports at res and add the R import. Everything else in the class stays as it is, including AppUtils, ErrorLog, AppLog and the tips holders. I keep the shared res package as the single home instead of adding a per-module alias, because the sibling card classes are being moved the same way.

Like the sibling cards, this file also needs com.samsung.accessory.pearlmgr.R. Some references in the class probably resolve through R directly rather than through the holders, and they no longer compile without it. Other files such as the FOTA and fit-test cards get the same edits. The main check is that the module compiles and that the disconnected card still inflates its layout and shows its strings correctly.